The lecture video fragment still uses names that do not match what the code does. Its pager adapter is called EatHistoryAdapter, though it pages lecture video tags and has nothing to do with eating history. The method isNewMessage reads like a boolean query, but it actually updates the new-message dot. Some parameter names are vague or misspelled. New readers are misled by this. The names should describe the behaviour, and the comments that mention the old names should stay consistent with them. Behaviour must not change.

The fragment keeps an inner FragmentPagerAdapter subclass named EatHistoryAdapter. It builds one BaseLectureVideoFragment per entry in mTagList and tracks live pages in registeredFragments. The name looks like a leftover from some unrelated screen. Nothing about eating history appears in this class, and anyone reading initView or the mAdapter field will guess wrong about what it pages. I'm renaming it LecturePagerAdapter, which says what it is: the pager adapter for the lecture tabs.

The second misleading name is isNewMessage. onResume calls it, and it compares getUserMseg against getUserCount to decide whether the white dot shows. The "is" prefix suggests a side-effect-free check returning boolean, but it returns nothing and changes view state. showNewMessageDot fits better. I'll leave the body alone, including the oddly spelled PWApplication accessors, because those live in another class and renaming them would spread the change beyond this file.

Because the adapter is an inner class and the method is private, every reference should be in this file: the field type, the construction in initView, and the class declaration with its constructor. The adapter could be used by reference elsewhere, so I should still search the project to confirm nothing outside uses LectureVideoFragment.EatHistoryAdapter. The Javadoc comments also name the old identifiers. The note on mTagList says the adapter reads it, and the receiver() comment says isNewMessage covers the resume state. Both need updating, or the documentation will point at names that no longer exist.

While I'm here, some small cleanups with no behavioural effect. The setmActionBarTtile parameter ctitle becomes title. The CommonAdapter convert parameter s becomes tag, since it is a tag string bound to R.id.tag_tv. In getItem, the temporary frag variable is dropped and newInstance is returned directly. I'm deliberately not renaming setmActionBarTtile itself, despite its typo. It's protected, so subclasses or other callers in the package might rely on it, and that belongs in a separate, broader rename.

One edge case worth a thought: FragmentPagerAdapter tags child fragments using the view pager id and getItemId, not the adapter class name. So renaming the adapter class should not affect how existing child fragments are found again after a configuration change. The saved state of the pages should carry over the same way as before.

This is a pure rename, so there's no new behaviour to test. What matters is that existing behaviour survives. The build must compile with no leftover references. The pager should still show one page per tag after fechData fills mTagList. On resume, the dot should still appear exactly when the application flag is set or the stored count exceeds the current one. A simple check is to open the screen with and without pending messages and page through the tabs. If there is an instrumentation test for this fragment, that is where to assert the dot's visibility after onResume.